The test helper that builds a small one-hero, one-strat DB string lives privately in the update tests. Meanwhile the loader tests spell out the same JSON-plus-separator string by hand. The two copies can drift apart, for example if the DB layout or the separator changes. There should be one shared way for both test classes to build a minimal DB. The loader tests should also stop copying the bundled asset through a hand-written buffer loop. The tests should stay as easy to read as they are, and keep checking the same things.

Right now `UpdateTest` has its own static `dbWith(hero, strat)`. It builds a JSON array with an empty "General" list and one hero carrying one strat. It then appends `DbLoaderTest.SEPARATOR` and a second `[{"General": []}]` section. `DbLoaderTest.filesDirCopyIsRead` writes an almost identical string inline for Tracer/"Only Here". The helper already reaches into `DbLoaderTest` for the separator, and `DbLoaderTest` already hosts the shared `names` helper. So the natural home for `dbWith` is `DbLoaderTest`. I'll move it there as a package-visible static with a short doc comment, and leave none in `UpdateTest`.

In `UpdateTest`, every call turns into `DbLoaderTest.dbWith(...)`. That covers the initial served content, the Ana rewrite, the equality check that the DB file still holds the Sombra content after the second same-day update, and the wrong-key test. The exact string stays as it is. That matters because `updateReplacesTheDbOnceADay` compares file bytes against it. The wrong-signature test also asserts a fixed hash string after `runUpdate()`, and that value likely depends on these bytes too. In `DbLoaderTest`, `filesDirCopyIsRead` uses `dbWith("Tracer", "Only Here")`, which yields the same text as the inline literal.

While in `DbLoaderTest`, `firstRunCopiesTheAsset` reads the asset through a `ByteArrayOutputStream` and a 4096-byte loop. `InputStream.readAllBytes()` replaces that. I'll put the assertion inside the try block and drop the `ByteArrayOutputStream` import. The tests should still show the same behaviour: the first run copies the asset byte for byte, the files-dir copy is read, the update applies once a day, and a bad signature leaves no DB.